The login's terms-updated step no longer fits the screen's state contract. Its starting state must now be supplied the way that contract expects. When the backend sends no terms or privacy-policy text, the screen should hold empty text rather than null. The state and the screen expect plain non-null strings.

Today LoginReducer overrides an initialData property from TokenService<TermsInfo>. The contract now supplies the starting state through current(), which ViewModelBase also overrides. So I make initialData a plain val and add an override of current() that returns it. I keep the property rather than deleting it because other code probably still reads it, and that needs a look. I don't move the reducer onto ViewModelBase here.

In the NEED_TO_READ_TERMS branch, the reducer copies termsAndConditions and privacyPolicy straight into the state. TermsInfo now declares terms and policy as non-null Strings defaulting to "". TermsUpdatedContent reads terms without a null check, so a missing text must become "" here, the same as TermsRepository does. With empty text, currentState() still reports NEED_TO_READ_TERMS. A test should pin down three things. Null texts from the backend yield empty strings and no crash. Real texts are copied as they are. current() returns a default TermsInfo.